The populate methods on View have names that do not match the tables they fill. populateHostTable fills the orphaned table, populateSecondaryTable fills the discovered table, and populateDeviceTable fills the history table. Anyone reading the Controller's setup code has to open View to learn which table gets which model. The method names should say which table each one populates.

In View, each populate method gets a table from getContentPanel(), turns on the column control, and calls install with the given model and column model. Three of them are misnamed. populateHostTable uses getOrphanedTable, populateSecondaryTable uses getDiscoveredTable, and populateDeviceTable uses getHistoryTable. The bodies are right; only the names mislead. In the Controller, orphanedModel goes to a "host" method, historyModel goes to a "device" method, and masterModel goes to a "secondary" one. That makes the wiring hard to check.

I'll rename the three methods after the content-panel getters they use: populateOrphanedTable, populateDiscoveredTable and populateHistoryTable. Keeping the old names and adding comments would leave the confusion at every call site. The parameters and bodies stay the same, so behaviour doesn't change. The Controller's call sites need updating. I still have to search for any other callers or subclasses of View that use the old names. This is a pure rename, so a successful compile and the dialog showing the same tables as before are the real check.